The FileUploader composable handles its caller-supplied modifier wrongly. The modifier is applied to the inner preview box and to the file row instead of to the outer container, so callers cannot position or size the component as a whole. Separately, an empty error string still disables the preview. The modifier should affect the component's outer container, and an empty error should count as no error.

Right now the outer Column builds from a fresh Modifier.fillMaxWidth() and ignores the parameter. The caller's `modifier` is instead chained into the Box that holds the aspect ratio of 1.9808917, and again into the file-name row near the bottom. A caller's padding or test tag therefore lands twice, on two inner pieces, and never on the root. Compose convention is that the passed modifier goes to the outermost layout and children start from a fresh Modifier. So I apply `modifier.fillMaxWidth()` to the Column and switch the Box and the row to plain Modifier. This is better than threading the parameter into one of the children.

The preview's `enabled` flag checks `error == null`, so an empty string disables clicks even though nothing meaningful is shown. Using `isNullOrEmpty()` treats "" like null. A test should check that a padding modifier affects the root once, and that an empty error leaves the preview clickable.